The generated view-binding classes, such as PoiOrderSubmitSkuViewBinding and the other POI and creator-monetization bindings, implement an in-house ViewBinding interface and use an in-house child-view finder from app.icons. They should use the standard AndroidX view binding library instead. Code that expects androidx.viewbinding.ViewBinding, such as shared adapters, fragments and helpers, cannot take these bindings today. Every binding class should implement the AndroidX interface and look up its child views through the AndroidX lookup. Each bind method must keep its current behaviour: which views it finds, in what order, and which ID it reports when a view is missing.

Today PoiOrderSubmitSkuViewBinding implements app.icons.ViewBinding. In its static bind method it calls ViewFinder.findChildViewById(id, view) twenty times, in a deep chain of null checks. Before each lookup the local i is set to the ID about to be searched. If any lookup returns null, the method falls through to an exception that names i, and later IDs are never checked. Most results are cast to concrete types such as TuxTextView, LinearLayout, QuantityCounterView, SmartImageView and ConstraintLayout2. The lookups for R.id.e0r and R.id.fsu stay plain View and take any type. getRoot returns the ConstraintLayout root. Its @Override comment still says common.ViewBinding, which matches neither the current import nor the target.

The need is interoperability, not a fault in the lookup logic. Because these classes implement a private interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. The same pattern repeats across many binding classes: the POI vertical and horizontal limited-post cells, the creator-monetization paid-content item, and probably others. The fix has to be uniform.

I could leave the call sites alone and make app.icons.ViewBinding extend the AndroidX interface, with ViewFinder delegating to the AndroidX lookup. That keeps a wrapper layer that only renames things, and it keeps the reversed argument order (id, view) that differs from the library. Instead, I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById(view, id) directly. The main trap is the argument order. Both parameters are at different positions, so every call site must swap them. The creator-monetization binding passes its ID through a variable j rather than a literal, and it needs the same swap.

Behaviour must not drift. The order of the twenty lookups, the update of i before each one, the casts, and the untyped View lookups all stay as they are. So does the point where the root is passed as both rootView and cellContainer. In the horizontal and vertical cells, a view found by one lookup is handed to a nested binding's own bind. That nested binding also has to be converted, or its return type will not fit cleanly. I still need to check that the AndroidX lookup searches the same scope as ViewFinder did. As far as I know, it scans the children of a ViewGroup and not the root itself. If ViewFinder also matched the root or searched differently, some layout could start failing to bind.

Other imports from app.icons, such as QuantityCounterView, ViewUtils7, ConstraintLayout2 and ViewUtils, are unrelated and stay. I will fix the stale @Override comment to name androidx.viewbinding.ViewBinding. Beyond this file, the androidx.viewbinding dependency must be on the module's classpath; I should check the build configuration. Before app.icons.ViewBinding and ViewFinder can be deleted, I need to search for any remaining users, including non-binding callers that might hold a binding typed as the old interface.

A test should inflate the real layout and check three things: bind returns a non-null binding, getRoot returns the inflated root, and the binding is an instance of the AndroidX ViewBinding. A second test should remove or rename one child ID in the middle of the chain. It should check that the exception names exactly that ID and not a later one. That pins down the i bookkeeping, and the swapped argument order is pinned down by the compiler, since passing (id, view) to ViewBindings.findChildViewById would not compile.